The post composer's draft and mention flows are not pinned down by tests. A user who writes something and then leaves the composer should be asked whether to keep it. Confirming should save a draft that shows up in the draft list with its text, and opening that draft should bring the text back into the composer. Tapping "@" should open a page listing the people the user follows. Picking one should put "@name" into the text and attach that user to the post. Both flows need end-to-end tests so they stay working.

The composer test class already drives the activity through its `open` helper and idles the main looper. It checks things like pictures landing in the moment cache bucket under `cos/moment`. It covers publishing, but not the two ways a user leaves the composer without publishing. One is exiting with unsaved text. The other is jumping out to pick a friend to mention. Both cross activity or storage boundaries, so this is where regressions hide. I add one test per flow, written against what a user does: clicks, dialogs and results.

For the draft flow, I open the composer with "Draft about my weekend" and let the looper idle for two seconds so any debounced text handling settles. Then I click `publish_exit`. The confirmation is a DialogFragment found by the tag "ConfirmDialog". I click its `llConfirm` view from the common library's resources and wait until the activity is finishing. Saving probably happens off the main thread, so I don't read the draft store straight away. I build a fresh `PublishDraftViewModel`, call `getPublishDraftData(app)`, and wait until `publishDraftList` is non-empty. Only then do I assert that the first entry's summary equals the typed text. Reading through the view model rather than the storage layer keeps the test on the same path the draft list screen uses.

The round trip matters as much as the save. I start a second composer with the draft's `id` as the "id" extra and wait for `publishEdit` to show the same text. That proves the draft id is enough to restore the post. An edge case is a stale draft from an earlier test sitting at index zero. Each test should run against fresh app storage, which probably already holds under Robolectric but still needs a look.

For mentions, I first follow user 10002 through `repository.followUser(...).blockingFirst()` so the friend list has exactly one entry. I open the composer with "Hiking with " and click `publish_at_people`. I assert that the next started-for-result intent targets `PublishMentionActivity`, then build that activity from the same intent. The list `publish_mention_list` loads asynchronously, so I wait for an item count of one. Robolectric does not lay out a RecyclerView on its own, so I measure it at 1080×1920 and lay it out before asking for the holder at position 0. Without that, `findViewHolderForAdapterPosition` returns null. Clicking the row must finish the mention page.

I then pass the mention page's result intent back into the composer with `receiveResult` and RESULT_OK. I decode the chosen users with a static reader on the mention activity, which yields `PublishUser` objects. A reader keeps the extra keys private to the mention page, so the composer and the test share one decoding path instead of repeating key names. The test asserts the first user's id is "10002" and that the composer text now contains "@" plus that user's name. It prints the text on failure.

Supporting changes are the `View` import for the measure specs and imports for `PublishUser` and `PublishDraftViewModel`. Beyond this class, the composer has to save drafts on confirmed exit and reopen them by id. The mention page has to list followed users and return them through the reader. Both of those still need checking against the real code. These tests pin down the saved summary, the restored text, the single-friend list, the page finishing on pick, the returned id and the "@name" insertion.